When an outgoing SMS message fails to deliver, the resend text in the chat view is colored in the wrong place. The highlight lands partly on the SMS prefix instead of on the resend text. Undelivered SMS messages should color exactly the resend text, the same way plain undelivered messages already do.

In the undelivered branch, the span for mSpanUndeliveredMessageTextColor starts at mDateStringSize + 2 + 3 and runs for mUndeliveredMessageTextSize characters. That start assumes the text built in set() is "  [" + time + "] " followed directly by the resend text. For SMS messages, though, an SMS prefix and a space apparently sit between "] " and the resend text. The fixed offset then starts the color too early, and it covers the prefix and misses the tail of the resend text. I still need to confirm in set() exactly how the prefix and the space are appended.

My fix is to compute the start once as a local. When mIsSMSMessage is set, I add mSMSMessageTextSize + 1. The end stays start plus mUndeliveredMessageTextSize. I keep this arithmetic rather than searching the string for the resend text, because it matches how the rest of the view already works with stored sizes. I also update the comment to describe the optional prefix. A test should check both paths. For a 5-char time and a 6-char resend text with no SMS prefix, the span covers indices 10 to 15. With an SMS prefix, the span moves right by the prefix length plus one.